The point-sprite particle emitter fails to compile. Its import and its updateQuadWithParticle signature refer to nested types by binary names containing `$`, such as CGGeometry$CGPoint and CCParticleSystem$tCCParticle. Java source cannot resolve those names, so this class and the code that depends on it do not build.

Right now CCParticleSystemPoint imports com.hg.android.CoreGraphics.CGGeometry$CGPoint and overrides updateQuadWithParticle with CCParticleSystem$tCCParticle and CGGeometry$CGPoint parameters. The `$` forms are class-file names for nested types, and javac rejects them in source. The override also has to match the parent signature in CCParticleSystem, which is being changed to the dotted forms, so both sides have to move together or the @Override breaks. The fix is to write the same types in source form. I import CGGeometry.CGPoint and use the plain CGPoint in the signature. I keep CCParticleSystem.tCCParticle qualified, even though this class extends CCParticleSystem.

Behaviour stays the same. updateVertex still writes the particle into slot particleIdx with the same position, size and color arguments. The sibling Quad emitter, the base class and callers such as Fireworks get the same rename, and the remaining `$` references in other files still need a look. The real test is that the project compiles. A smoke run of a point-sprite system should still draw its particles.